Deciding whether a rewarded ad may grant its reward currently goes through a campaign-ranking class, which has nothing to do with ranking campaigns. Callers that only need to know whether rewards are blocked should not depend on the ranking logic. Move that check somewhere dedicated to reward gating, and keep the reward behaviour exactly the same.

Today both reward callbacks in RewardedAdController, onAdRewarded for Helium and onUserRewarded for MAX, ask CampaignRanker.isRewardBlocked() before casting the activity to Home and calling requestUserReward with the fixed amount "5", "Applovin Video Ads Reward" and "Applovin". The blocking flag sits in a ranking class, so this controller is coupled to campaign ranking just to read one gate. I'm moving that gate into a small RewardGuard holder and pointing both callbacks at it. I'm not keeping a delegating method on CampaignRanker, because that would leave the coupling in place. The Javadoc on onAdRewarded names the class too, so it has to change with the code.

The conditions stay the same. No reward is granted while the block is active. Amount and source strings don't change, and the unchecked Home cast is untouched. Anything that sets the block probably also calls CampaignRanker, and every such setter needs a look so it writes to the new holder. Otherwise the guard never trips. A test should set the block, fire both callbacks and expect no requestUserReward call. With the block cleared, each callback should make exactly one call.